Two data-binding adapters misbehave when views are rebound. Binding `setText` with a null string crashes, when it ought to just clear the text. Binding `maxInt` again on the same field adds one more text watcher each time. The watchers pile up, and the old ones keep enforcing stale limits, so after a rebind with a larger maximum an input can still be clamped to an earlier, smaller one. A null text should clear the view, and each field should enforce only the most recently bound maximum, with no growing set of listeners.

Right now `setTextSpannable` calls `text.startsWith("[")` with no null check, so a null binding value throws. Its doc comment even says text must not be null, but binding expressions often produce null before data arrives. The fix is a null guard ahead of the bracket check. A null then skips the span parser and goes to the plain-text branch, which probably passes it to `setText`, and a TextView treats null as empty. I'll update the comment to say a null text clears the view.

`setMaxInt` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind, and that watcher captures `maxInt` from its own call. After several rebinds, every earlier watcher still compares against its own captured value. The existing comment admits this ("earlier watchers are not removed"). I could keep a reference to the watcher and remove it on the next bind, perhaps via a view tag. That needs a tag id resource, though, and it still rebuilds the listener each time. Instead I'll keep a static `WeakHashMap` from TextView to the current limit. The first bind installs the watcher, and later binds only update the map entry. The watcher reads the limit from the map each time it runs. The weak keys mean views that are no longer used are not kept alive by the map.

The watcher's clamp path rewrites the text to the limit, and that rewrite passes through the watcher again. That stays fine, because the new value is not greater than the limit. A test should show two things. First, binding null text leaves the view empty without throwing. Second, binding `maxInt` 99 and then 200, then typing "150", keeps "150", because only one watcher exists and it enforces 200.